The task explorer view's content provider refreshes its viewer synchronously whenever a resource delta arrives. The delta arrives while the workspace is locked, and the UI thread may be waiting on that lock. The platform then interrupts the UI thread and logs an error. Refreshing should no longer block delta delivery or risk this deadlock, and it must not fail if the view has been closed.

Right now the resource-change path checks that the viewer's control is not disposed and then calls `ctrl.getDisplay().syncExec(...)` with a runnable that does `viewer.refresh()`. The existing comment says this blocks the delivering thread until the full refresh finishes on the UI thread. That blocking is the problem. The delta is delivered while the workspace lock is held, so if the UI thread is itself waiting for that lock, the two threads wait on each other. The platform breaks this by interrupting the UI thread and logging an error.

I'll switch to `asyncExec` so the delivering thread just posts the refresh and returns, releasing the lock. I'll also reword the comment to explain why. Because the runnable now runs later, the control can be disposed in between, for example when the view is closed. So the runnable has to check `ctrl.isDisposed()` again before calling `viewer.refresh()`. The outer check is still worth keeping to avoid queuing useless work. The refresh now runs after the listener returns rather than before. Callers that relied on the tree being refreshed at that point probably need a look.